Running /admin (or /give) from the server console, or from anything else that isn't a player, currently fails with a cast error instead of being handled quietly. Non-player senders should be tolerated without crashing. Separately, clicks in the admin menu should be matched by their position in the menu itself.

Right now onCommand in AdminCommand checks only that the label is "Admin", ignoring case, and then casts sender straight to Player. When the console or a command block sends it, that cast throws. I'm adding `sender instanceof Player` to the same condition. A non-player then skips the block and probably hits the method's normal fall-through return, and the new test expects that to be true. Because the check comes before the cast and before the permission check, a non-player sender is never asked for a permission. ItemCommand's "Give" handler has the same cast, so it gets the same guard.

In clicked(), I'm switching the slot comparison from getSlot() to getRawSlot(). getSlot() probably reports a position relative to whichever inventory was clicked, so a click in the player's own inventory could look like a menu slot. getRawSlot() counts through the whole open view, so only the menu's own slots match the numbers it gets. The title comparison stays as it is. For the test, I'll pass a plain console CommandSender that grants every permission, and assert that onCommand with "Admin" returns true without throwing.